The Gson type adapters compare JSON field names through an ObjectEquality helper. That helper is imported from several different packages and called as areEqual in some adapters and equal in others. Key matching should use one standard null-safe equality check everywhere, so the adapters stay consistent and keep compiling against a single dependency.

In SupportContactCsatV2_GsonTypeAdapter, read loops over the JSON object. It consumes explicit nulls first, then calls ObjectEquality.areEqual(nextName, ...) to decide whether the key is "isVisible" or "csatFeedbackTree". This file imports the helper from the equality package. Sibling adapters import it from runtime, intrinsics, ky1 or equality, and some call equal instead of areEqual. That scattering is the real problem: the same two-argument, null-tolerant comparison lives behind different names. Kotlin's Intrinsics.areEqual already does exactly this and is probably on the classpath wherever these adapters run, so I am standardising on it. Writing nextName.equals(...) would also work, but it would alter every adapter's code shape and lose the null tolerance.

The branch bodies do not change. isVisible still uses nextBoolean, and the feedback tree adapter is still cached after its first lookup. This is one import swap plus two call sites here, and the same swap in every other adapter. Afterwards I need to check whether any file still references the old packages. A round-trip test should show that both keys populate the builder, that null values are skipped, and that unknown keys still fall through to the skip branch.